When registering with the chat server, a missing node for the contract address makes the flow stop silently, so callers cannot tell it failed. Likewise, a transaction whose first log is not successful, or that has no logs, ends the history step with no error. Both cases should surface as failures that callers can handle and report.

In the registration path, `QueryIPALUtils.queryNodeItem(contractAddress)` can return null, and right now the Elvis just returns from the function. That looks like success to the caller, yet nothing was registered. The next check already throws `EndPointEmptyException` when no endpoint has type "1", so a missing node should also fail with an exception. `NoServerEndPoint` is already a type here, so I'll throw that rather than add a new one. The same silent exit happens later. When `transaction.logs` is null, or the first log's `success` is false, the code returns before `addHistory` on the cipal history repository. There I'll throw an `IllegalStateException` saying the transaction is not yet successful.

I should still check how callers handle these throws. Each one probably sits in a coroutine or a try block that shows errors or retries, and they must not crash. A test should check both cases: a null node item raises `NoServerEndPoint`, and null logs or a failed first log raises `IllegalStateException` without writing any history.